The office map keeps asking for location permission again after the user refuses it, when it should simply respect the refusal. An empty office search response also wipes out the offices already loaded instead of leaving them in place. The map should also belong to its own fragment, so that one screen's map is never reused by another.

Today onRequestPermissionsResult in OfficeMapFragment calls fabMyLocation.performClick() for any non-empty grantResults. The click checks the permission again, finds it still missing and probably asks again, so a refusal turns into a repeated prompt. I'll re-run the click only when the first or the last entry in grantResults is PERMISSION_GRANTED. That covers either of the two location permissions being granted, and a denial or an empty result does nothing. ReportLocationFragment has the same handler and needs the same guard. A test should deny the request, answer the picker's request with a denial too, and confirm that no newer permission request follows.

The office loader adds the response to officeList and then tests officeList.isEmpty(). Once earlier offices exist, that test passes even for an empty response, so officeList is replaced by the empty list. That goes against the comment saying the previous list stays. The test has to look at officeListResponse instead. Separately, mMap is static in both map fragments, so a new or different fragment instance could end up holding a map from a destroyed one. Making it an instance field ties each map to its own fragment. I should still check that nothing else reads it statically.